When a model fails to load, the configurator's error callback records the failure through the general app services logger. Failure reports should instead reach the app's dedicated report handler, so that errors are handled in one consistent place.

Today FailureHandler branches on which presenter action failed. One branch closes the toolbox through the static helper ConfiguratorPresenter.setToolboxOpen$default, passing extra arguments whose meaning is unclear. The default branch clears the loading state. Both branches then pass the report from ErrorReport.ErrorResult.of(exception) to AppController.Companion.getServices().log. That path only logs the failure. The wanted behaviour is for failures to go to the report handler, so I route both branches through AppController.Companion.getReportHandler().handle and read the report via getReport() instead of touching the field directly.

While I am in the first branch, I call this_.setToolboxOpen(false, flag, null) directly instead of going through the $default helper. The null-parameter check still runs before any state changes, so a null presenter is still rejected early. The companion probably needs a getReportHandler accessor and the report needs a getter, and I need to check those against the other files. A test should confirm that each branch updates presenter state and sends exactly one report to the handler.